Tapping the back button on the modify screen (and likewise on the register screen) crashes the app when no view has focus, because the keyboard-hiding step assumes a focused view. Back should always close the screen, hiding the keyboard only when one is open.

In the `R.id.register_back` branch of `onClick`, the code gets the `InputMethodManager` and calls `hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), HIDE_NOT_ALWAYS)` before `finish()`. The comment even admits that `getCurrentFocus()` must return a view. When nothing in the window holds focus, for example if the user never tapped a text field, `getCurrentFocus()` returns null. The chained call then throws a NullPointerException and `finish()` is never reached.

I'll store the focused view in a local variable and call `hideSoftInputFromWindow` only when it is non-null, then call `finish()` unconditionally. I prefer this to something like `getWindow().getDecorView()`: when nothing is focused, the keyboard very likely isn't up, so skipping the hide is the simplest correct choice. I'll also rewrite the comment to match. `RegisterActivity` has the same branch with the same pattern and needs the identical guard. A test should press back with no focused view and assert the activity finishes without crashing. It should also press back with a focused text field and check that the keyboard hides.